In the portfolio edit screen, the sizing override computed for one image preview is applied to every later Glide load the fragment makes. It should affect only that preview. Also, a sample size that ends up zero or negative can break the size calculation, and it should not.

Today, when the preview branch builds its `options`, it calls `Glide.with(this).setDefaultRequestOptions(options)`. That call changes the request manager's defaults for this fragment, so the size override stays in force for every later `Glide.with(this)` load. That probably includes the `else` branch that loads with `DiskCacheStrategy.NONE`, and other images shown in the fragment. The override belongs to one picture, so I'll call `.apply(options)` on that single request instead and leave the defaults alone. I'll also update the comment so it no longer says the options become the fragment's defaults.

Before dividing `width` and `height`, I'll also clamp `sampleSize` with `coerceAtLeast(1)`. The comment assumes a sample size of 1 gives the full decoded size. A value of 0 or below would give an infinite, negative or nonsensical override once converted with `toInt()`. If an exception is thrown, the request still loads with whatever options exist so far, as it does now. A test should check that a load made after the preview is not resized, and that a non-positive sample size gives the full-size override.